Null checks across the codebase go through a project-local helper, app.util.Checks, which has several overlapping entry points: checkNotNull, checkNotNullParameter, requireValue, requireParameter and requireNotNull. Call sites pick among them inconsistently. The wanted outcome is that every null check, including those in LazyPackageProvider's fragment lookups, uses the standard Kotlin runtime intrinsics instead. That gives one shared, well-known set of semantics everywhere.

In LazyPackageProvider, getPackageFragment and getSubPackagesOf guard their arguments with Checks.checkNotNull and pass the parameter name ("fqName", "nameFilter") as the message. Nothing else in those methods needs to change. The fail-fast finder.getClass() call stays, and so does the computeIfAbsent caching. Only the import moves from app.util.Checks to kotlin.jvm.internal.Intrinsics, and the calls switch to Intrinsics.checkNotNull with the same names. A thin local wrapper that forwards to Intrinsics would be another option, but it would keep the overlap that makes call sites disagree. Using Intrinsics directly means there is one behaviour to reason about.

This is a sweep, not a single edit. The other call sites still need mapping. Plain checks become Intrinsics.checkNotNull, and parameter checks become checkNotNullParameter. requireParameter and requireNotNull map to checkNotNullParameter and checkNotNull. requireValue probably maps to checkNotNull with the message, but I'll confirm that. The exception type and message that Intrinsics throws may differ from what Checks threw, so it is worth a look for callers that catch these exceptions. A test should pin down that passing null for fqName or nameFilter still throws and names the argument. It should also check that a non-null name still returns the cached fragment.